In the buy-drug history screen, when scrolling loads another page and that page comes back empty, the screen switches to the empty/failure state even though earlier rows are already visible. The existing list should stay on screen when load-more finds nothing. The empty state should appear only when there is truly nothing to show.

Today `appendList` in `BuyDrugHistoryActivity` calls `isOver()` on `refresh_buy_drag_history` and `setViewState(0)` on `msv_buy_drag_history`. Then, whenever `t` is empty, it calls `showFailure("",2)` no matter how it was reached. That is right for a refresh or a first load with no results. It is wrong for a load-more that runs out of data, because rows already shown get covered by the failure view. The cause is that the empty check never looks at whether this is a refresh or whether the list already has content.

I am keeping the failure path for an empty result only when `refreshing` is true or the adapter of `rcy_buy_drag_history` reports zero items. The adapter may be null, so a null adapter counts as empty. Otherwise the code drops into the existing else branch, which handles the refresh/append split. I still need to check that this branch copes with an empty list and handles `hasMore`, so the footer stops asking for more pages. A test should cover three cases: refresh returns empty, a first load into an empty adapter returns empty, and a load-more after existing rows returns empty while those rows stay visible.